The response object returned by our API calls exposes its server text through an abbreviated accessor, `getMsg()`. This is inconsistent with the clearer naming we want on that class. The accessor is being renamed to `getMessage()`, and every place that reads the server text has to follow, or the project will not build. In the topic presenter that means each success callback. User-visible behaviour must not change. Text in the "flag|text" form should still show the text only when the flag is "1", and a missing message should still show nothing.

In `TopicPresenter2`, each `onSuccess` callback follows the same pattern. It cancels the loading view and checks that the response is not null. It then reads `response.getMsg()`, and if that is not null, splits it on an escaped pipe, because `split` takes a regex. It calls `view.msg` with the second part only when there are more than one part and the first part equals "1". One callback returns early on a null response and then repeats the `response != null` test inside its condition. That repeat is redundant, but harmless.

The need is purely a naming one. The message accessor on `ApiResponse` is meant to be called `getMessage()`. Once the accessor goes by that name, every caller here stops compiling until it uses the new name. I could keep `getMsg()` as a deprecated alias on `ApiResponse` and leave the callers alone. That would leave two names for the same value, so I'd rather move every caller over in one step.

The edit in this file should touch only the method name, in both the null check and the split, in every callback. The null checks, the escaped-pipe split, the `msg.length > 1` bound and the `"1".equals(msg[0])` test all stay exactly as they are, so the rule for what gets displayed is untouched. I am deliberately not cleaning up the duplicated null test or merging the repeated callback bodies into a helper. That would mix a behaviour-neutral rename with refactoring and make the change harder to review.

Beyond this file, the same rename has to reach the other callers. Those include the video list and video presenters, the settings activity, the article list and browse presenters, and the home task presenter. I still need to search the whole project for any remaining `getMsg` use. I also need to check how `ApiResponse` is filled from JSON. If the mapping probably relies on a field or getter name, the server key must still bind to the message after the rename.

A test should pin down the display behaviour through the new accessor:
- "1|Voted" shows "Voted".
- "0|Voted" shows nothing.
- A message with no pipe shows nothing.
- A null message shows nothing and does not throw.
- In every case the loading indicator is cancelled.